The leave voicebot handlers do not agree on how they reach the app database layer. They build the leave history client from different accessors, gate on a generic module check, and take the user id from the user session. The leave-cycle handler should follow the same access path as its sibling handlers. It should check specifically whether leave is enabled for the user, and it should keep its existing message and loading behaviour unchanged.

Right now handleIntent in LeaveCycleActionImpl builds LeaveHistoryApi from getAppDatabase().getRequestClient(). It gates on SessionManager2.isModuleAvailable(), and it passes getUserSession().getUserId() to fetchVoicebotLeaves. The sibling handlers feed LeaveHistoryApi from several different accessors: getDatabaseName(), getApiService() and getRequestClient(). So the leave handlers have no single way in, and the module check is not tied to leave. I am moving this handler, together with LeaveNoticeActionImpl, HalfDayAllowedActionImpl, LeaveAccrualActionImpl and LeaveSuffixPrefixSandwichActionImpl, to provideDataStore() for the client, isLeaveEnabled() for the gate, and provideHealthChecker().getUserId() for the user id. Fixing only this file would leave the handlers inconsistent, so they all change together. The half-day and accrual handlers also switch from OnItemClickListener2 to OnItemClickListener. I still need to check that those accessors exist on the database object with matching types.

The control flow stays as it is. A destroyed lifecycle produces no response. When the feature is off, the module_not_available_message text is shown and loading is never turned on. Otherwise progress is set to true and LeaveCycleSummaryCallback clears it. Both data sources are still rebuilt on every call, so getLeavePolicyDetail still depends on handleIntent having run first. A test should confirm that isLeaveEnabled() returning false gives only the message, and that enabled fetches with the id taken from provideHealthChecker().